The today's-plan doctor list has several rough edges. Typing in the search box before any data has loaded goes through a path that swallows a null-list failure and keeps running. Trailing spaces in the query hide short names that would otherwise match. Each row reports the list size as its item id instead of its own position. If the screen is closed while the request is still running, the late response or error handler still runs against a detached screen, and the blocking progress dialog can be left behind. The list should filter correctly and close cleanly in all these cases.

Right now onTextChanged clears image_sort and the other filtered lists inside a try/catch. The existing comment admits that these lists are null until the first response arrives, and that the NullPointerException is caught so the loop still runs. That is fragile. I'd rather return early when image_sort is null, because the lists only exist after a non-empty response has been shown. Next, textlength comes from the raw text length, but the contains match trims the query. With "ab " typed, a two-letter name fails the textlength <= length check and is skipped even though it would match. Trimming before measuring makes the two agree, and I'll update the comment next to the check to say so. getItemId returns doctornamewithpincodearray.size() for every row, which gives all rows the same id. Returning position is the conventional fix.

The Volley callbacks are the other issue. onResponse and onErrorResponse both use getActivity(), and the error path builds a Context from it. If the fragment is detached when the reply lands, that is null. A guard at the top of each listener that returns when getActivity() is null is the smallest fix. Cancelling the request by tag would also work, but I'd have to check how the request is queued first. The dialog is not cancellable, and the existing comment warns that any path skipping dismiss blocks the screen. Since the guarded callbacks will no longer dismiss it, I'll add an onDestroy override that dismisses mProgressDialog if it is non-null and showing, then calls super.

Tests should cover these cases: typing before the first load does nothing and does not crash; a query with trailing spaces still matches short names; deleting characters brings rows back, since the loop reads the full arrays; item ids equal positions; and destroying the fragment mid-request leaves no dialog and no crash when the callback arrives.